The AR activity still carries names that mislead. There is a misspelled public flag (isFindTraget), fields and a task reference named after "book data" even though they hold the AR image texture and its loader, and a private method prefixed "testing" that is in fact the production path for stopping target tracking. The overlay controller's visibility check is also misspelled (isDisposeArVisiable). Other screens use placeholder parameter names like arg0 and video1. I want these names corrected to say what they hold and do, with no change in behaviour, so the code reads honestly to the next person maintaining it.

Today ArMainActivity keeps the loaded AR image in mBookDataTexture and returns it through getProductTexture, which the renderer uses. The async loader is a GetArMainImageTask, but it is stored in mGetBookDataTask. createArMainImageTexture nulls the old texture and calls System.gc before it starts the task, and onDisposeArClick cancels that task. None of this has anything to do with books, so the names point to a meaning the code does not have. The texture will become mProductTexture, matching its getter, and the task field will become mGetArMainImageTask, matching its type. The comment that describes the surface view should lose "book" in the same way.

testingStopTargetTracking is called from onArModeClick and from the runnable posted with runOnUiThread that switches the overlay to OverlayMode.Main. Those are real user paths, so the "testing" prefix is wrong and makes the method look safe to delete. I'm renaming it to stopTargetTracking. The comment in the method that starts recognition refers to it by name and has to follow the rename. Otherwise it would point at a method that no longer exists.

isFindTraget is public, so the misspelling probably has readers outside this class, most likely in the renderer. Renaming it to isFindTarget means every reference in the project has to be found and updated, not just the reset in onDisposeArClick. The compiler will catch any I miss, because Java won't build with a dangling field name. It stays a Boolean with a default of false. Changing its type or visibility isn't part of this task.

OverlayController.isDisposeArVisiable becomes isDisposeArVisible. It is public, so I need to check for other callers besides onDisposeArClick. The logic stays the same: it compares the disposeAr view's visibility to View.VISIBLE.

The other files are cleanup of the same kind. ArVideoActivity's video1 becomes videoUri. In ArTextureSourceLayout, setCoverViewFromBitmap's parameter changes from coverBook to bitmap. The listener callbacks in FullscreenPlayback and ViewPagerActivity get descriptive names instead of arg0, arg1 and arg2, such as width, height, surface, position, positionOffset, positionOffsetPixels and state. Parameter names aren't part of an override's signature, so these changes can't break anything. I'm choosing renames over wrapper aliases or deprecated shims because this is an app, not a library. Keeping the old misspelled names around would defeat the purpose.

No behaviour should change, so the checks are that the build succeeds and the existing flows still work. Tapping dispose while the control is visible should reset isFindTarget, cancel a pending image task and return to Scan mode. Tapping dispose while it is hidden should do nothing. The AR-mode button should still stop tracking and show Main, and the stop-tracking method should still do nothing before AR has started. The renderer should still receive the loaded texture through getProductTexture once the task has completed.